The history storage class calls Room, SQLite and RxJava through short, unclear names: one-letter methods on the database, a query class with numeric bind helpers, and an insertion adapter built with an extra constructor argument. Its observe methods return an RxJava internal type wrapping ArrayList. The lookup and count methods also reject null text arguments, even though those columns are nullable. I want the class written against the public Room, SQLite and RxJava APIs. The observe methods should return a plain Single of List, and the text filters should accept null.

Right now every operation follows the same shape with unclear names. On the database, `b()` is the check, `c()` begins, `m()` marks success and `k()` ends. A query object comes from `u_2.f(count, sql)` and is filled with `w` and `e0`, then released with `t()` after the cursor closes. The insert adapter's query text and binding live in overrides named `c()` and `e(...)`. `observeByType` and `observeLines` hand back `SingleCreate(v_2(callable))`. That ties the DAO interface to an RxJava class under an internal package and to ArrayList. None of this reads as the Room API it stands for, so it is hard to maintain and it does not line up with the public library types.

My plan is a one-to-one rename onto the public API, keeping behaviour and call order intact. The sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Shared statements go through `acquire` and `release`. Ad hoc queries use `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of the current helper. I have to swap those two arguments at every call. The insertion adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`.

For the observe methods, I could rebuild the internal `SingleCreate` wrapping with `Single.create`. `Single.fromCallable` is simpler, and since `ClientQuery` and `LineQuery` are already callables it fits them directly. The query still runs only on subscription. Those two classes probably need to return `List` rather than `ArrayList` to match `Single<List<...>>`, so they need a look. Any callers that relied on ArrayList or on `SingleCreate` need a look too. I mark `database` with `@JvmField` because it is probably read as a field from Java code such as the query classes.

The nullable parameters are the behavioural part. `type`, the juridical fields, `ipNumber` and the person fields become `String?`. Each one binds NULL when absent, the same way `deleteHeadersByType` already does. Under `col=?`, a bound NULL matches no row, so the find methods fall through to 0 and the counts return 0. That agrees with the interface note that a null column never equals a bound value. `observeByType` keeps a non-null `type`. The bind order in the person queries must stay exactly as the SQL needs it: last name at index 3, first name at 4.

This is a wider migration, not a single-file change. The `HistoryDao` interface needs the new return types and nullable signatures. `AppealDao` gets the same rename to `acquire`, `release`, `insert` and the transaction methods, and also moves to `Single.fromCallable`. The database implementation moves to `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase`. `DateSettings.query` is given a `RoomSQLiteQuery` now, so I still need to check that it accepts one.

Tests should pin these down:
- Each find and count method returns 0 when any text argument is null, and the correct id or count otherwise.
- `countByPerson` and `findIdByPerson` match only when last and first name land in the right slots.
- `insertLines` and `insertHeader` leave nothing behind when binding throws, and `insertHeader` returns the rowid.
- Shared statements are released after each delete or update.
- The Singles from `observeByType` and `observeLines` do not run the query until they are subscribed.